Two account tests in the TV app's suite start somewhere other than where a viewer actually starts. The unpaid plan-order test signs in through a helper and opens the package screen directly. The passcode-sign-in test reaches the landing page through an On Demand details page. Neither covers the real journey: from the home screen, a guest or a signed-in user without the package picks a paid channel's programme in the guide and follows its sign-in or subscribe prompt. Both tests should walk that guide journey, and each should leave the session signed out so later tests still start as a guest.

Right now `aPlanOrderStaysUnpaid` calls `signIn("viewer@example.com", "viewer123")` and then `open(ScreenType.PACKAGE, null)`. It never touches the home screen, so nothing checks that a user without the package can get from the guide to the plans. `fromTheLandingAPasscodeLinkedWithThePasswordLeadsToTheProfiles` starts from `landingFromTheStart()`, which goes through On Demand and the "River Town" details page. It then does the passcode steps inline: it reads the code and checks that `activate` with a wrong password returns -2 and with the right one returns 0. At the end it logs out inline so the session stays a guest's for the tests that follow. The guide is the other way into both flows, probably the most common one, and it is not exercised anywhere here.

I'll split the start of `landingFromTheStart` into a `homeFromTheStart` helper. That part clears the `OttApplication` instance, releases the SDK, resets `selectedCatPosition`, launches and asserts `MainActivity`. `landingFromTheStart` keeps working on top of it, so `signUpFromTheLandingReachesThePlans` still goes through the details page. I'll update its doc comment to say so, since the passcode test no longer covers that route.

For the guide I need a way to reach a paid programme. The remote-key approach fits the app best. From `R.id.epg_new` I send DPAD_DOWN four times to reach the fifth channel, Sports Extra, then DPAD_CENTER, pumping between keys. Then I wait for `ShadowDialog.getLatestDialog()` to be showing. Calling into the EPG adapter directly would skip the focus handling the user depends on. The channel order is an assumption about the fixture data; if it moves, the test breaks loudly on the dialog label rather than passing silently.

A guest sees "Sign in to watch", which should lead to the landing page. I'll move the passcode steps from the test into a helper that returns the profiles activity. It keeps both `activate` assertions so the wrong-password case is still pinned. The plan-order test reuses that helper, picks the "Free Viewer" profile, follows to `MainActivity`, and opens the same programme again. This time the dialog should say "Subscribe to watch", and the next activity should be the plans screen. From there the existing checks stay: one "Sports Plus" item, the order, and "Payment not completed" with a visible retry button.

Sign-out now matters in two tests, so I'll make a `signOut` helper. Besides `logout`, it clears `setLoggedInUser("")`, as the app's own sign-out probably does. Without that, the stored user could make the next test's home screen think someone is still signed in. Both tests call it at the end. If an assertion fails earlier, the sign-out is skipped. Later tests still reset the SDK through `homeFromTheStart`, but preferences may outlive that reset, which is worth checking.

What the tests should pin down: the guest dialog label and that it leads to the landing page; the subscribe label for a user without the package; that the plans list comes from that path; profile selection returning to `MainActivity`; and that afterwards `loggedUser()` and the profile-PIN checks still behave as before.